The data-binding classes for our screens compare variable ids and property-change ids against bare integer literals: 2 for the click handler, 12 for the view model, 0 for a whole-field change. Those numbers only stay correct while the generated id table happens to assign the same values. If a binding variable is added or renamed anywhere in the module, the ids can shift. The bindings would then silently ignore setVariable calls or notify the wrong property, and nothing would fail at compile time. The bindings should stay correct whatever ids the module's binding id table assigns.

Right now ActivitySetPickOrderBindingImpl's setVariable routes variable id 2 to setClickHandler and id 12 to setViewModel, and returns false for anything else. setClickHandler and setViewModel each set a dirty bit (0x40L and 0x80L) and then call notifyPropertyChanged with the same literal. The six onChangeViewModel* handlers (Toll, Price, TollAble, Driver, TaxIncluded, ExpenseAccount) only mark their dirty bit, 0x1L through 0x20L, when fieldId == 0. Every one of those numbers is an assumption about what the module's BR class contains.

That assumption is the weak point. BR ids are assigned per module, probably in name order, so adding a variable such as "address" or "amount" to any layout would likely renumber "click" or "viewModel". The literal 12 would then match some other variable. A call like binding.setVariable(BR.viewModel, vm) would return false, the view model would never be bound, and the layout would stay blank. notifyPropertyChanged(12) would also tell listeners about the wrong property. Neither problem shows up when building. The comments in the sibling bindings, such as "12 is the generated id of the viewModel variable; it must match...", show the coupling is already known and is being kept correct by hand.

The fix is to reference the constants: BR.click, BR.viewModel, and BR._all for the whole-object case. That needs an import of cn.com.quamerel.superfleet.leader.BR, which this file does not yet have. I could instead keep the literals and add a unit test asserting that BR.viewModel == 12. That only catches drift after it happens and still leaves magic numbers in every file. Symbolic references track the table automatically and make the intent readable. BR._all is the library's name for 0, so the onChange handlers behave the same today and read correctly. The dirty-flag bits are internal to each binding, not BR ids, so they stay as they are.

The same literals appear in the other binding impls in the package: CarrierDriverList, CarrierVehicleList, OrderList, BillList, TasksList, PickOrderSelectOrder, and probably more. They need the same import and the same substitutions, or the problem remains in those screens. Some of them carry comments that still say "12" or "fieldId 0". I should probably reword those so they don't contradict the code, though that is cosmetic. I also need to check that BR actually declares click and viewModel in this module. If no layout in the module declares a <variable name="click">, BR.click won't exist and the build will tell me.

Edge cases: setVariable must still return false for unknown ids, and the else branch that sets variableSet = false is kept. If BR.click and BR.viewModel somehow resolved to the same value, the first branch would win, but distinct names get distinct ids, so that shouldn't happen. onChange handlers must still ignore non-_all field ids and return false for them.

A test should pin down four behaviours. setVariable(BR.viewModel, vm) returns true and binds the view model. setVariable(BR.click, handler) returns true. An unrelated id returns false. After setViewModel, a registered OnPropertyChangedCallback receives BR.viewModel as the property id. For an ObservableField change, the binding should rebind on a whole-object notification and should not react to an unrelated property id. Ideally the test doesn't hardcode any numeric id, so it keeps holding if the table is regenerated.